When the native keyboard is dismissed in the Android launcher, the game view can end up hidden along with it, leaving a blank screen. Closing the keyboard should only hide the keyboard's own input layer (the edit text and its backdrop) and must never hide the game's graphics view.

In AndroidLauncherTest, the existing test checks the state right after launch: the native edit text and the keyboard background view are not shown, and the AndroidGraphics view is shown. Nothing checks what happens after getNativeKeyboard().show(false). That path is probably where the game view loses visibility, likely because the hide logic toggles a shared container, or the wrong view, rather than just the keyboard's layer. I still need to look at the native keyboard's hide code to find the exact cause. The fix belongs there, scoped to the edit text and its background, so the graphics view is never touched.

The test should call show(false). The hide may be posted to the UI thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. It should then pin down two things: the graphics view is still shown, and the native edit text is not shown.